The push listener service does not take Firebase's own message type in its message callback, so it does not properly override FirebaseMessagingService and incoming pushes are probably never handled: no Localytics pushes, status updates or alerts. The service should receive real Firebase messages again and route their data as before. Leftover reads of an analytics listener list that nothing uses should go too.

Right now onMessageReceived in PushListenerService takes a BundleWrapper and is marked @Override. FirebaseMessagingService's callback takes a RemoteMessage, so this method does not match it. Either the build fails on the @Override, or, if something else makes it compile, Firebase never calls our method. The fix is to take RemoteMessage, which brings back the com.google.firebase.messaging.RemoteMessage import. I'd rather correct the signature than adapt a RemoteMessage into a BundleWrapper. The body only calls message.getData(), for the debug log and for Localytics.handleFirebaseMessage, and RemoteMessage provides that directly, so a wrapper would only add a layer the platform callback can't use. Once the signature changes, the BundleWrapper import is unused and goes.

Both onMessageReceived and onNewToken also assign AnalyticsHelper.listeners to a local ArrayList that is never read. I'm dropping those lines along with the ArrayList and AnalyticsHelper imports. Nothing else in the bodies changes: the early return when Localytics claims a push stays, and onNewToken still registers with PushTokenManager and Localytics.

I'd still check the rest of the project for callers that pass a BundleWrapper into this service; there probably aren't any. A test should build a RemoteMessage with a data map and check two paths. When Localytics.handleFirebaseMessage returns true, the message stops there. Otherwise the message continues on to the parsing and handling that follows in the method.